The quick-settings tile and the refresh-rate sheet each build their own copy of a shared "TimeFormatter" by hand: they check a static instance, construct it with the caller's context and store it back. The class is misnamed, since it handles display refresh rates. Callers should get one shared display helper from a single entry point, with clearly named calls for the supported rate list and the rate label.

Right now TileSwitcherService.onCreate reads TimeFormatter.instance. If that is null, it constructs new TimeFormatter(this, null) and assigns the static itself. It then calls loadRefreshRates, and applyRate labels the tile with format(rate, this). RefreshRateSheet repeats the same null-check-and-assign pattern but calls getRefreshRates and formatRate. So two callers use different method names for what is probably the same job. Neither is synchronized, and the helper may end up holding whichever context created it first, possibly a service or fragment context. I want this lazy creation moved into the helper class. A DisplayHelper.getInstance(context) should synchronize and keep only the application context. The rate list is read once from the default display's supported modes, rounded, de-duplicated and sorted. getRefreshRateText gives the auto string for 0 and the "N Hz" string otherwise.

In this service the field type changes to DisplayHelper, and onCreate collapses to a single getInstance call followed by getRefreshRateList. The icon bucketing in applyRate stays untouched. RefreshRateSheet needs the same treatment, and any other TimeFormatter users still need a look. A test should check that repeated getInstance calls return the same object, and that a rate of 0 produces the auto label.